The private helper in CMSUtil that copies a content file's stream into the CMS builder is named `peek`. That name suggests a non-consuming look-ahead, yet the helper actually reads and copies the whole stream. The helper should get a name that says it copies the content, consistent with the class's Portuguese documentation, so readers aren't misled.

Right now `peek(InputStream, CmsSignatureBuilder)` creates a fresh temporary file on the builder and copies the entire stream into it. Any failure comes back as an `ExcecaoCMS` treated as a document-structure error. Its Javadoc already talks about the CMS that receives the content ("CMS que recebe o conteúdo"), so the Portuguese name `copiarConteudo` fits the documentation and the surrounding naming. "peek" wrongly implies the stream is left unconsumed, which matters here because the caller closes `tempInputStream` in a finally block right after the call.

This is a pure rename with no change in behaviour. The method is `static private`, so the only thing to update is the single call site inside the loop over `cmsIndividual.contentFile`. The closing in the finally block with `IOUtils.closeQuietly` stays exactly as it is. I don't need a new test. Existing tests that sign content through this path should still pass, which confirms the copy behaviour is unchanged.